The experiment-flag object is moving to a different type across the codebase, and holders such as `BufferSinkHolder.sink` and the constructors that take flags already expect it. `InnerTubeManager.dispatchEvent` and `dispatchDelayedEvent` still cast `DownloadStore.flags` to `ExperimentFlags`. Both should read flags through the same type as everything else, so they keep checking flag 1073828807 and forwarding the error code to the click handler as they do today.

Both dispatch methods work the same way. When `EventLoggingConfigManagerV2` reports logging enabled, they get the `DownloadStore` from `this.delegate` and cast its `flags` field to `ExperimentFlags`. They also read `FeatureFlags6.defaultFlags`. If `isEnabled(1073828807)` is true, they hand `EventKind.forNumber(code)` to `ClickHandler3.handleClick`. The rest of the code now passes flags around as `FlagBufferStore`: `ImpressionCoordinator`, `ConfigValues`, `BufferSinkHolder`, `TraceType` and others. So this cast to the old type is the odd one out. If `downloadStore.flags` now holds the new type, the cast probably fails at runtime or stops compiling.

I will change only the cast and the local's type in both methods. The call stays `isEnabled` with the same constant, so the method names need to match on the new type. I still need to confirm that `FlagBufferStore.isEnabled(int)` exists with the same meaning. I also want to check what `DownloadStore.flags` is declared as, since a plain field of the right type would make the cast unneeded. The two methods are duplicates, so I will change them together and not merge them here. A test should put a `FlagBufferStore` into `DownloadStore.flags` and check both paths with the flag on and off. The handler should get the code only when the flag is on.